The timer screen's start button is wired to names that no longer match the rest of the timer code. It calls fragment accessors, a shared-holder field and a coroutine launcher helper that the fragment and its neighbours no longer expose in that form, so the listener falls out of step with the reset listener and the fragment. Pressing start should behave exactly as before. It should apply the edited value, store the current settings, and start one countdown in the repository's lifecycle scope, using the same accessors and the standard coroutine APIs as the rest of the timer code.

Right now StartClickListener calls fragment.onUserInteraction, reads the view models through getViewModel and getSharedViewModel().timerStateHolder, and starts the countdown through Launcher.launch(Scopes.scopeOf(...), null, null, task, 3, null). The trailing mask and nulls mean default context and default start. The fragment now offers getTimerViewModel and getOptionsViewModel, whose holder sits in a field called timer, and ResetClickListener is already being moved to those names. Start has to follow, or the two listeners read different paths to the same holder.

For the launch, I call BuildersKt.launch on ViewModelKt.getViewModelScope(currentHolder.repository) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the old defaults without relying on an opaque helper and bitmask. This assumes repository is a ViewModel, which is probably true given the old "repository's scope" comment, but I should confirm it. TimerCountdownTask then takes only the holder, so its constructor and its coroutine plumbing need a matching update. The old second null argument is probably the continuation slot. The pre-launch step becomes fragment.applyEditedValue, which I need to check does what onUserInteraction did for the focused edit text.

Everything else keeps its order. The chip-derived sound and vibration flags are still set next, as the inverse of the chip. Whether that inversion is right deserves its own look. holder.timerData is assigned before the launch so the task reads fresh settings, and the running flag still guards against a second launch. A test should check three things: two quick start presses launch only one countdown, a reset followed by start launches a new one, and timerData holds the current settings when the task begins.